In the claim popup, the Claim button is attached to the popup itself, not to its content group, so it sits outside the content the popup lays out. Finishing a claim can also misbehave: if the finish callback schedules a follow-up action, that action is lost once the callback returns. The button should belong to the content, and chained follow-ups should survive.

The constructor first makes a placeholder GGroup and adds it to this.content, then overwrites claimButton with the one built by GActor.textBt, whose parent is `this`. The real button is therefore a child of the popup, not of content, and the placeholder is left empty inside content. Parenting it to this.content instead puts the button with the rest of the content. The placeholder add stays, so an empty group probably remains in content; that needs a check but seems harmless.

In the finish path, the code calls hide(), runs onFinish, and only then sets onFinish to null. If the callback assigns a new onFinish, perhaps by showing this popup again, that new value is wiped out. Copying the callback into a local, clearing the field, and then running the local fixes this. A test should set a callback that assigns a second one and check the second is still there afterwards. It should also check that a null onFinish does not throw.